The rename action delegate and many other UI classes still cast the result of getAdapter(...) by hand, for example (IFlashFolder) and (IFlashProject). Since IAdaptable.getAdapter is generic, these casts are redundant. They add noise and raise "unnecessary cast" warnings. The aim is to remove the redundant casts wherever getAdapter is called with a class literal, and in similar generic calls such as getNodeAt. Behaviour must stay exactly the same. The code should simply read cleaner and compile without those warnings.

In RenameActionDelegate, getAdapter is called with a class literal in four places, and each result is then cast by hand. The folder's adapter is cast to IFlashFolder before isPackage() is called. The file project's adapter is cast to IFlashProject inside the Binding loop. In getProcessorForFile, both IFlashFile and ICompilationUnit lookups are cast. The generic getAdapter signature already returns the requested type, so each cast is a no-op that only draws a compiler warning. Dropping them gives the same null and ClassCastException behaviour: a null adapter still yields null, and the unchecked cast inside getAdapter behaves as the explicit one did.

I'm not wrapping these calls in a helper or changing the null handling. isPackage() and flashFile.isBelongToClasspath() are still called without a null check. That is outside the scope of this cleanup, and adding checks would change behaviour. This is strictly a mechanical removal of casts, and the files keep their existing logic.

The same pattern appears across the codebase, so the sweep covers many more files. These include ASQuickFormat, EnclosingTypeResolver, TypeCompletionProposal, and the various completion proposals and processors that call getProject().getAdapter(IFlashProject.class). EnclosingTypeResolver also has a cast on cu.getAST().getNodeAt(...). I'll remove it too, but only after confirming that getNodeAt is generic or already returns CommonNode, so the code still compiles. No new tests are needed; a clean compile with the warnings gone is the check, and the existing rename and format tests should pass unchanged.